Several classes and static fields have been renamed in other parts of the game: LoginForm becomes ResultScreen, and GameCanvas.menuPending and menuTimer become startStage and sendFlag. The Dance MIDlet still uses the old names, so it no longer builds. It needs to match the new names while behaving exactly as before. Its own static fields sessionToken and screenId should also take names that fit how they are used.

Right now Dance imports and creates LoginForm in showScreen. In run, it checks GameCanvas.menuPending and GameCanvas.menuTimer before the main loop to decide whether to show the pending menu and which event to post. The class and those fields have been renamed. So this file is out of step with the rest of the project and won't compile. The fix is purely mechanical. I point the import and the constructor call at ResultScreen, passing the same (this, state) arguments. I swap menuPending for startStage and menuTimer for sendFlag, and I keep the comparisons exactly as they are: greater than zero, and less than or equal to zero. I also rename this class's public statics sessionToken and screenId to roomName and remotePort, keeping their types and null/default starting values.

Other classes probably read these Dance statics directly, so every user still needs a look and must change with them. Otherwise the build breaks somewhere else. I'm not adding any aliases or wrappers, because the change is meant to be a straight rename. A check should make sure the project compiles and that showScreen still displays the same screen for a given state. It should also make sure the pre-loop menu and event choice still behave as they did for positive, zero and negative values.